DragView loads its delete and handle icons using hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or the app is rebuilt, so the icons may vanish or the wrong images may load. The icons should reliably be the puzzle-item delete and control images.

Right now the two-argument constructor of DragView calls BitmapFactory.decodeResource with the literals 2131624359 and 2131624358 for deleteBitmap and handleBitmap. Those are generated resource IDs, and nothing guarantees they keep their values between builds. If they drift, decodeResource can load an unrelated image or return null. A null deleteBitmap means iconWidth and iconHeight never get set from it, and the view would draw no icons or draw them with the wrong size. The fix is to refer to the resources by name through the generated R class: R.mipmap.ic_puzzle_item_delete and R.mipmap.ic_puzzle_item_control, with an import of com.selledex.simultaneoustranslator.R.

I still need to confirm that both mipmaps exist under those names and in the mipmap folder. The image file changes are probably handled separately. Other classes in the project probably use raw IDs the same way and are worth checking. A test should create a DragView from XML attributes and assert that both bitmaps are non-null and that iconWidth matches the delete bitmap's width.